The stats screen's display routine names its text views statValue, statValue1 through statValue6, so a reader cannot tell which view shows the level, rank, welcome line, cash, possession, demon count or travel cost without checking the layout ids. Several other screens have the same problem: list views named after a shoutbox they are not, and abbreviations such as repa or una. Each variable should be named for what it shows, with no change in behaviour.

Right now displayStats in StatActivity looks up seven TextViews by id and calls setText on each. The level and rank are set from result.getLevel() and result.getRank(). The welcome view gets "Welcome, " plus the name. Cash, possession, number of demons and travel cost each get ": " plus the value. The numbered local names say nothing about the views, so matching a line to a screen element means going back to the R.id constant every time. The names say nothing about meaning, and the shoutbox and repa-style names in the other activities have the same fault.

I will rename each local after its id and getter: level, rank, welcome, cash, possession, nrDemons and travelCost. I considered collapsing the repeated find-and-set pairs into a small helper, since most of them share the ": " prefix. That would change the shape of the method and mix two kinds of edit. A plain rename keeps every expression exactly as it is, so the result is obviously the same. I spell possession correctly in the local but leave the getPossesion getter alone, because renaming it would reach outside this file.

The one risk is shadowing. If StatActivity or DHAct has fields called level, rank or cash, a local with the same name would hide them inside this method, so I still need to check that. ListSkills and ada are untouched and do not clash. There is no new behaviour to test. The code must still compile, and the stats screen should show the same text as before. The sibling activities get the same kind of renames, with the same behaviour kept.